The pop-layer queue loses track of its state in a few situations. Removing a listener for a queue that is still waiting does not reliably stop that queue from reporting to it. A pop-layer that was already shown cannot be queued again while its own queue is still running. An interrupt that is still pending after everything closes leaks into the next queue, so that queue's listener never hears its end. Separately, pop-layers and the exit dialog stay tied to the first activity after it is destroyed. They should attach to the current activity. Each case needs a test.

I want the queue test to cover the bookkeeping around remove, re-add and interrupt, and to check which activity the windows attach to. Each of these can go wrong without anyone noticing, because in most cases nothing crashes. A listener quietly gets a callback, or a popup appears on a dead activity. The existing test drives PopLayerManager through addAndShow, add and close, and uses helpers like showing(), page() and popup(). I build on that rather than inventing a new harness.

The Dispatcher is private, held in PopLayerManager's mDispatcher field, so I reach it by reflection to call remove(tag, listener) directly. First I call it for the pay tag while nothing is showing, which must simply do nothing. Then I queue login with a.html and b.html, queue pay with a listener, and remove that listener again while the pay queue is still waiting. The pay page should still show later in order, but the removed listener must record neither "end" nor "cancel". A small recording listener that stores calls in a list makes that an exact equality check, not a flag.

In the same flow, after a.html closes and b.html shows, I add a.html to the login queue again. The expected order is b, then a, then pay. My guess is that the dispatcher remembers which pop-layers it has already shown and drops a repeat while the queue runs. The test should show that re-adding is honoured, whatever that bookkeeping turns out to be. I also need to check the production side to see how "already shown" is tracked and when it is cleared.

For interrupt, I open c.html and d.html on login, push a USER_LIMIT page on top, then call interrupt. After that, a fresh login queue with e.html and its own listener must end normally. Closing e.html should give exactly ["end"], not a cancel, and not silence. The risk I suspect is a pending-interrupt flag that survives into the next queue and swallows its end. Comparing the whole call list, rather than checking that "end" appears somewhere, catches an extra cancel as well.

The second test is about context. PopLayerManager.getInstance(activity) and DialogUtils.getInstance() look like singletons, and they probably hold on to the first context they were given. I build a throwaway activity and remove the "3" entry from the backend popups settings, which I assume is the popup tied to the exit dialog. I show the exit dialog, wait until it is up with no pop-layer showing, dismiss it, run one pop-layer, then destroy that activity. Next I show the exit dialog and a pop-layer for the test's main activity. For both, the base context behind the dialog's ContextWrapper must be that new activity. Comparing references is the precise check. How the manager and the dialog utility learn about the new activity still needs a look in their code. Whatever the fix is, it goes there, not in the test.

The test also needs Robolectric's ActivityController and the ExitDialog and DialogUtils types. I use ScreensEnv.waitFor for the exit dialog because it may appear asynchronously, and ScreensEnv.idle after every add so each assertion sees a settled queue. The other suites changed alongside this one are independent, so nothing here depends on them.